Several methods store a freshly built object or a call result in a local variable and then immediately return it, or assign it onward, without otherwise using it. The certificate's issuer and subject principal getters and the PEM decoding path work this way. The redundant temporaries add noise and trigger static-analysis warnings. The methods should read directly while behaving exactly as they do now.

In jsafeX509Certificate, the issuer and subject getters each build a ProgressPasswordUser from the DN string and an empty byte array, keep it in a Principal local named p, and return p. The PEM path reads into a pembuf local and then assigns it to filedata. None of these temporaries is read anywhere else, so I can return the constructed ProgressPasswordUser directly and assign the doReadPEM result straight to filedata. The catch blocks stay as they are. If doReadPEM throws an IOException, filedata is never assigned, so the raw bytes remain for DER decoding, just as the comment describes.

I am making the same cleanup elsewhere: jsafeKeyStore's PEM helper, the LDAP connect method returning InitialDirContext, and the throws in CareAwareResourceLoader. That keeps the style consistent. Since behaviour does not change, existing tests should cover it. The checks worth keeping are that getIssuerDN and getSubjectDN return principals whose names match the DN, and that both PEM and DER input still decode.